Restoring analytics data from a stored JSON string crashes when the data contains an empty object, either at the top level or as a nested map. An empty object has no key names, and the parsing code fails instead of treating it as having nothing to add. Empty maps should load as empty bundles, and the rest of the data should still be restored.

In AnalyticsTracker, the JSON is parsed into a JSONObject, and `names()` is called at three levels: the top-level object, each map object passed to `putJsonFields`, and each object inside a JSON array. Each result is then looped over with `length()`. Android's `JSONObject.names()` returns null, not an empty array, when the object has no keys. So any empty object causes a NullPointerException in the loop condition. That exception is probably not a JSONException, so the surrounding try likely doesn't catch it and the whole restore fails.

The smallest fix is to put a null check in each loop condition. When `names()` is null the loop body just doesn't run, and the caller still ends up with an empty Bundle. I prefer this over early returns because the loops' callers probably still need to store the mapBundle or bundle after the loop. It also beats replacing `names()` with `keys()`, which would mean rewriting every loop. Tests should round-trip an empty top-level object, an empty map entry, and an array containing an empty object, with no exception and empty bundles where expected. Whether other callers of `names()` elsewhere need the same guard still needs a look.